A distributed lock waiter can end up holding the lock while someone else still holds it. If a waiter sits behind another waiter that calls tryLock with a timeout and gives up, the later waiter sees its predecessor node vanish and assumes the lock is its own. Waiters must keep waiting until the real holder releases. Without that, mutual exclusion breaks.

Today `waitingForLock` subscribes to `prevNode`, and if that node exists it waits once on a latch. It then returns true as soon as the node disappears. The problem is the assumption that a vanished predecessor means we are first. When the predecessor was a tryLock waiter that timed out and deleted its node, the actual holder's node is still there below it. So the current lock wrongly acquires. I'll turn this into a loop against a single deadline computed up front, so that re-waiting doesn't extend the caller's timeout. After each wake-up I re-read the children of the lock base path, sort them, and return true only if `currentLockId` is the lowest. Otherwise I unsubscribe from the old `prevNode`, take the entry just before ours as the new `prevLockId`/`prevNode`, and wait again. Each pass needs a fresh latch created before subscribing, because the node can vanish between subscribing and the existence check.

The test should chain three locks: a holder, a quitter doing `tryLock(1, SECONDS)` in a FutureTask, and a blocking waiter. After the quitter returns false, the waiter must still not hold the lock. It must get the lock only after `holder.unlock()`.